The setters in ListenChooseTextQuestionContent take parameters with meaningless generic names like `list`, `str` and `i`. These names say nothing about what is being set, and they look bad in IDE hints and generated docs. Each parameter should be named after the field it sets. This should match the other question content classes that are getting the same cleanup, and behaviour must not change.

Right now each setter in ListenChooseTextQuestionContent assigns its argument straight to a field through `this`. The arguments have type-derived names: `setOptionTexts(List<String> list)`, `setText(String str)`, `setImageUrl(String str)`, `setAudioUrl(String str)` and `setCorrectIndex(int i)`. The logic is fine. The problem is readability, because a caller's tooltip shows `str` where it should show `audioUrl`. I'll rename each parameter to match its field: `optionTexts`, `text`, `imageUrl`, `audioUrl` and `correctIndex`.

The assignments already use `this.`, so giving a parameter the same name as its field shadows the field without changing what gets assigned. The `@Nullable` annotations, the `final` modifiers and the types all stay as they are, so this is binary- and source-compatible for callers. Parameter names are not part of the Java signature. One thing I should check is whether anything reads parameter names by reflection, since that would probably be the only way this could break. The same renaming is being applied across SpellQuestionContent, ListenChoosePicQuestionContent, NewChoiceQuestionContent and OrderLetterQuestionContent for consistency. No new test is needed beyond the existing ones still passing. At most, a round-trip check that each setter stores its value would confirm that nothing changed.